The home page's per-type article list for cardiovascular knowledge types (`KnowtypeNewsFragment`, shown by ArticleListActivity) is a near copy of the regular `NewsFragment`. Any fix to one list must be repeated by hand in the other. Both lists should share one implementation and keep behaving the same for users.

`KnowtypeNewsFragment` duplicates `NewsFragment` line for line: its own `knowtypeBean` and `compact` fields, `createAdapter` with `TipListAdapter` and a tap that opens `WebBrowserActivity`, and `requestData` against `queryArticlesUrl`. The only real difference is that it takes a `CvdKnowtypesBean` instead of a `KnowtypesBean`. I plan to make it a subclass of `NewsFragment` and turn the Cvd bean into a `KnowtypesBean` that carries the same id and name. The alternative would be to make `NewsFragment` generic over the bean type, which is a bigger change. The fields are private, so I need a package-level `init` helper in `NewsFragment` to set them.

I make `init` generic in `F extends NewsFragment` so each factory gets its own subtype back without a cast. Inside it I assign through a plain `NewsFragment` local, because private fields cannot be reached through a type variable. The converted bean only holds the id and name. `NewsFragment` probably reads nothing else, but that still needs a look. A test should check that `KnowtypeNewsFragment.newInstance` requests articles with the Cvd type's id, titles the browser with its name, and respects `compact`.